The clubs data types carry more than the app uses. A trainer record holds a company id, even though trainers already link to clubs through the trainer–club records. The clubs output exposes a filter-type stream, a favourites-enabled stream and a favourite-club-ids stream that no screen should need to subscribe to. The doc comments above these types are also long and partly repeat what the types already say. I want the clubs types cut down to what is actually read, with short comments, so the model stays easy to follow and nothing has to keep unused data alive.

Today DbTrainer is declared with id, companyId, name and isDeleted. ClubsAppOutput exposes currentFullListS, clubsFilterS, isFavouritesEnabledS and favouriteClubIdsS, followed by the selected and home club details and the people-in-clubs map. A trainer is already tied to clubs through DbTrainerClub, and a club carries its own companyId, so the trainer's companyId looks redundant. The three extra output streams look like plumbing that leaked into the public output. In clubsAppModel, isFavouritesEnabledS is still computed from the feature settings and is probably used only internally to gate the favourites actions.

I could keep these fields with default values so that callers keep compiling. I would rather remove them outright. Defaults would leave dead data in the types, and the compiler would stop flagging every place that still reads them. Removing them turns every remaining use into a compile error, which makes the places to review easy to find. The same trimming is happening in the account and goals data files, so this file follows the same pattern. I am also shortening the comments. The header comment keeps only the time and date conventions: ISO local times, ISO dates, and dayOfWeek from 1 for Monday to 7 for Sunday. The other comments keep only the non-obvious facts, such as an exception with no times meaning the club is closed, and expiresAt being an ISO-8601 instant.

Several other places have to change with this. Everything that builds a DbTrainer drops companyId, which probably includes database mappers, API mappers and test fixtures. The ClubsAppOutput constructor in clubsAppModel loses three arguments. I still need to check whether any UI code subscribes to clubsFilterS, isFavouritesEnabledS or favouriteClubIdsS. If it does, I have to reroute that code or reconsider removing the stream. I also need to check whether any trainer filtering relies on companyId rather than going through club links.

Tests should confirm a few things. Trainers in ClubDetails still come through correctly from their club links. Adding and removing favourites still only takes effect when the "favourites" feature setting is enabled, matched ignoring case and underscores. The remaining output streams still emit what they emitted before.